TimerCircleView persists reading-time records through a project-local JsonConverter wrapper. The rest of the app is moving to Gson directly. This file should serialize timerRecords with Gson so that the JSON serializer and the NBSGsonInstrumentation call are used the same way across the codebase.

Right now, when the reading progress is saved, the code builds a JsonConverter and writes the serialized timerRecords under "READTIMES_MAP_PREFERENCES_KEY" through PreferenceUtil.putString. The instanceof check always picks NBSGsonInstrumentation.toJson. Any exception is swallowed, because the other preferences have already been written. Other classes such as PushUtils, AudioDetailActivity and JinLiRedEnvelops are switching to com.google.gson.Gson, so this one should match. I want one serializer type that NBSGsonInstrumentation receives, not a wrapper in some cases and Gson in others.

The fix is small. I change the import from unnamed.JsonConverter to com.google.gson.Gson. I also change the local variable type, the constructor, and the instanceof target. I keep the odd instanceof guard, which is always true, and the empty catch exactly as they are, so control flow stays the same. A test should check that the saved string parses back into an equal map. Whether the output is byte-identical to what JsonConverter produced still needs a look, since older saved values have to stay readable.